DecodeResult exposes its corner points as the barcode library's ResultPoint type, in its public field and both constructors. Every caller that builds or reads a result is therefore tied to that library type. Results should carry points as the project's own Point2D instead.

Today DecodeResult imports com.google.zxing.ResultPoint and uses it for the public resultPoints field and for the points argument of both constructors. The four-argument constructor delegates to the five-argument one, which stores the text, bytes, points and format and ignores the int. Because the field is public and mutable, anything that reads or replaces the points works directly with the library class. I want that library type out of the class's surface. BarcodeFormat and ResultMetadataType remain, so this is not a full break from the library. Point2D is used without an import, so it probably sits in the same package; I still need to confirm it exists there and check what it holds.

Keeping ResultPoint and adding a converting getter would leave the public field exposing the library type, so I am changing the field and both constructor signatures together to keep them consistent. Delegation, the ignored int and the metadata handling stay as they are. Every call site that builds a DecodeResult from library points now needs to convert them, and every reader of resultPoints needs a look. A null or empty points array should still pass straight through. A test should build a result through each constructor with a Point2D array and check that the same array, text, bytes and format come back.